The dmenu server database base URLs are fixed at class load, so JVM tests cannot send these calls to a local stub server. Tests should be able to redirect them the way the other API clients now can, while production keeps the real hosts. Callers of the current-time helper for database update times also need to follow its new form.

In DmenuConstants, DMENU_DATABASE_BASE_API_URL and DMENU_DATABASE_BASE_AUTHX_CGI_URL are plain vals holding full literal URLs. They are evaluated once when the object is first initialised, and the Retrofit builders for the dmenu database and its auth CGI read them. The other clients now look up a system property named "host." plus the hostname, with the real origin as the default. I want the same here. I keep the path suffixes "/api/" and "/authx/cgi/" outside the property, so the override only swaps scheme and host. I make both getters (get()) instead of initialised vals. A test that sets the property after DmenuConstants has already loaded must still get the stub, and a cached value would silently keep pointing at the real host. Retrofit needs the trailing slash, and the suffixes keep it. An override value must therefore not end in a slash of its own.

Separately, DateUtils now exposes getCurrentTimeDmenuDataBaseUpdateTime() as a function rather than a property. That is probably so it reads the clock on each call. The two update-time comparisons here switch to the function call. A test should pin down that, with the properties set, both Retrofit base URLs resolve to the stub and the database requests reach it.